The main screen's startup code is hard to read. The shared rectangle that the drag button's layout listener, the drawer's touch listener and the drawer open/close listeners all use is called `point`, which hides the fact that it is the refresh hit area. Two comments describe the wrong component: one says pending actions wait in a "transport", the other says unhandled messages go to a "network module". The default-module branch also has a stray service lookup whose result is never used. All of this should be cleaned up so the code says what it does, with no change in behaviour.

Right now `MainActivity` creates a single `Rect` called `point` and passes it to `MainLayoutListener`, `RefreshTouchListener`, `DrawerOpenListener` and `DrawerCloseListener`. The comment above it already says that sharing is deliberate, so a bounds change made by one listener is seen by the others. The layout listener writes the button's hit rect into it, and the touch listener checks a press's raw coordinates against it. It holds an area, not a point, so I'll rename it `hitRect`. I'll keep the single shared instance. Giving each listener its own copy would quietly break the refresh behaviour.

Two comments are misleading. The pending-action branch reads from `getActions()`, which is the action module, not a "transport". The default branch of the message switch calls `getFeedActions().dispatch`, which is the feed action handlers, not a "network module". I'll reword both comments to match the calls. In the default-module path, `ServiceRegistry.getInstance().getContentSwitcher()` is called and its result thrown away, because `ContentSwitcher.idForName` is static. I'm fairly sure the getter has no side effect the rest of startup depends on, but I'll check its body before deleting the call. If it lazily creates something used later, dropping it would change the order in which that thing is initialised.

Alongside this, the listener classes get their constructor parameters renamed to match their fields, and `RefreshTouchListener` uses `MotionEvent.ACTION_DOWN` in place of the literal 0, all with the same behaviour. A test should check that one rect instance reaches every listener, that after a layout pass a press inside it triggers refresh while moves and releases don't, and that the startup module choice is unchanged.